On the add-reservation screen, submitting an end time that is not after the start time shows a toast that reads "预约开始时间应该大于预约结束时间", which is backwards and confuses planners about what to fix. The message should say the end time must be later than the start time. Separately, the date-time, after-hour and reservation-type pickers on this screen must keep opening now that the dialog widgets expose a different method for showing themselves.

In the click handler of ReservationAddFragment, the start_time, end_time and type cases each build a dialog (DateTimeDialog, AfterHourDialog, ReservationTypeDialog) and call showDialog() on it. The dialog widgets are moving to a show() method; ShareManager is switching from showDialog() and dismissDialog() to show() and hide() on ShareDialog. These three call sites have to follow, or this fragment stops compiling. I only rename the calls and leave the callbacks and the text views passed to them alone. The end_time branch still first checks start_time's text before it opens AfterHourDialog.

The submit path parses both times. When the end is not after the start, it goes to the else branch and toasts the reversed sentence. The check itself decides correctly, since the valid case goes on to netGetAddAppointment. So I only swap the wording to "预约结束时间应该大于预约开始时间". A manual check should pick an end time at or before the start, submit, and confirm the corrected text appears. It should also confirm that each of the three pickers still opens.